The function-area panel controller wires up its callbacks and main-thread tasks through a handful of generic helper classes with unclear names. Several of them live in unrelated packages, such as the beauty/makeup view, the camera controller and an appcompat widget, and pick their behaviour by an integer code. Nobody reading the controller can tell what a posted task or state callback will do without chasing those classes. Each callback should state its target behaviour right where it is created. The controller should stop depending on those unrelated classes, and runtime behaviour must stay exactly the same.

Right now the controller creates its collaborators with calls like `new S_2(this, 27)`, `new HighLightSuggestTask(this, 25)`, `new BeautyItemStatusTask(this, key, isConflict, 1)`, `new ConfirmClickListener(this, featureId, 1, type)`, `new CameraControllerLog(this, alpha, 0)` and `new ResultsAnalyzerFactory(this, 2)`. The constructor wires `startStatusHandler`, `touchCheckerCallback`, `transitionCheckerCallback` and the end-status handler the same way, through `StartStatusHandler`, `TouchCheckerCallback`, `TransitionCheckerCallback` and `RotateTargetListener`. `PanelStatus` builds its `verifyRunnable` as `new SingleRealDevice(this, 1)`. Those that take an integer are small dispatchers whose integer argument selects one branch, and the branch almost always just forwards to a method of the controller or of `PanelStatus`.

The trouble is readability and coupling, not a wrong result. The field types hide what is stored. `touchUpTask` is declared as `HighLightSuggestTask` even though all it needs to be is a `Runnable`. Imports from `androidx.appcompat.widget`, `beautymakeup.view` and `confirm` pull in packages this panel has nothing to do with. My plan is to replace every such construction with a lambda or method reference that calls the real target directly. The targets are `resetAuto`, `updateMotionDurationAndState`, `hideLevel2PanelInternal`, `applyForbidState`, `applyButtonConflict`, `applyConflict`, `refreshSwipeInfo`, `runVerify`, `handleStartStatus`, `handleEndStatus`, `onTouchCheckerChanged` and `updatePanelUiForTransition`. I'll also declare the fields by the interfaces that consume them: `StartStatus`, `TouchEventStatus.TouchCheckerCallBack`, `TransitionStatusChecker.StateChangedCallBack`, `EndStatus` and `Runnable`.

I could instead give each dispatcher a descriptive name and keep it as a class. That would still leave the controller depending on shared multi-purpose types and magic integers. Lambdas make the call site self-documenting and let those imports go. Before I swap anything, I still need to confirm which branch each integer code actually selects. Code 27 on `S_2` and code 1 on `ConfirmClickListener`, for example, have to map to the methods I intend. I also need to confirm that those target methods exist with matching parameters, since they are called with the owning instance passed explicitly.

The `this` reference needs care. A lambda captures the same `this` that the old `new X(this, …)` expression passed. So in the reset path and inside `PanelStatus`, `this` keeps meaning whatever enclosing instance it meant before. For `verifyRunnable`, that is the `PanelStatus`, not the controller. The path that posts with `controller` explicitly keeps using `controller`. Captured locals must be effectively final. `featureId`, `type`, `key`, `isConflict` and `alpha` are already final parameters, and `target` in the alpha-animation code has to be checked. The show branch currently posts a `ShowViewRunnable` with code 2, which I'll express directly as setting the target to `View.VISIBLE` on the main thread. I'll reword the nearby comment so it describes that step instead of naming the runnable.

A few other spots need attention. The `PanelStatus` constructor signature changes from `RotateTargetListener` to `EndStatus`, so every caller of that constructor has to be checked. Anything that posts or removes `touchUpTask` keeps working only if it treats the field purely as a `Runnable`, which still needs a look. The old dispatcher classes may still be used elsewhere, so I'll leave them in place and only drop the imports here.

Tests should pin down that each entry point reaches the same behaviour as before. `hideLevel2Panel` should hide the level-2 panel for the given feature and type on the main thread. `setViewConflict` should update only the named button. `setSwitchConflict` should apply the forbidden alpha. Disabling swipe should refresh the swipe info. A verify retry should still consume `isVerifyComplete`. A show animation should make the view visible before the alpha animator starts.